ProductTypeDB misbehaves around database edge cases. Saving a product type whose original description was never recorded throws instead of rebuilding the search entries. The quantity and value totals for a Z period, and the other total query, read the result set without moving to a row, so they fail or give wrong results when there are no matching sales. A failed SQL step in a non-external transaction leaves the transaction open, and some result sets and statements are never closed. These paths should be robust: empty periods should read as zero.

In the update path, the pt_search table is rebuilt when descOriginal.toString() differs from getDesc(). If descOriginal is null, that throws a NullPointerException, so a missing original description should count as "changed" and trigger the rebuild. In the Z-period quantity and value methods, the code builds a Double from rs.getString(1) right after executeQuery, without calling rs.next(). The cursor is still before the first row, so this fails. An aggregate over no rows can also return NULL, and new Double(null) would throw. The third total method checks rs.getFetchSize() > 0. That is only a driver fetch hint, not a row count, so it is unreliable. All three get the same guard: start at zero, then parse only if rs.next() succeeds and the column is non-null.

In the SQLException handler that returns 0, the method gives up without undoing anything. When the method owns the transaction (not externalTransaction), it should call ConnectDB.rollback() before returning. If the rollback itself throws DCException, I still return 0, since there is nothing better to report. When the transaction is external, I leave it to the caller. In the lookup that sets result = true, rsProductType and statement are only set to null, never closed. Closing them first releases the cursors.

Tests should pin down three things. Totals for a period with no sales return 0.0. Totals for a populated period return the summed value. Updating a record with a null descOriginal rebuilds pt_search instead of throwing.